When a Struts request handled by the servlet's doGet or doPost throws (a ServletException, IOException or runtime error), the per-thread DB connection context is never released. It leaks into the next request served by that pooled thread. The context must always be cleared when a request finishes, whether it succeeds or fails.

Right now doGet and doPost each take any context map already on the thread, or else a new HashMap, and set it with DBConnectionControl.setContext. Each then calls the superclass handler, then DBConnectionControl.check, then releaseContext, one after another. If super.doGet or super.doPost throws, or check throws, control leaves before releaseContext runs. The thread keeps the map. Because the code reuses an inherited map when getContext returns one, a later request on the same pooled thread picks up the stale context without any notice.

I'll wrap the superclass call and check in a try and put releaseContext in a finally, in both methods. check stays inside the try. I don't want it to run after a failed request, where it might mask the original exception. I also want its own failure to still release the context. The existing comment says the release drops even an inherited map, and that behaviour stays as it is. A test should make the superclass handler throw, then assert that getContext is null afterward and that the exception still propagates.